The SMS purchase test helper takes a row argument that every caller passes as 1. Meanwhile one test copies the whole Retry/OK confirmation sequence by hand. The helper should lose the pointless parameter, and the confirmation steps should live in one shared place so tests stay consistent.

Today BillingJobsTest.buyBySms(int row) presses Buy, waits for "Ways to buy", and chooses the given row. It then walks through "Choose Retry", Retry, "Send one SMS of 300", OK, the cost notice and OK. Every call passes 1, both in BillingJobsTest and in the two HTTP billing tests here. A separate test that types a subscriber number reaches the subscribe screen another way and repeats the same Retry/OK steps inline. The parameter adds nothing, and the duplicated steps can drift apart.

I'll drop the parameter, hard-code Phone.choose(1), and split the confirmation steps into their own static helper. The inline test will then call that helper too. Call sites in this file just become BillingJobsTest.buyBySms(). Since the helper is package-visible and static, other callers may exist and need a look. The tests themselves should still show that the SMS or POST reaches its destination after the flow.